The bonus cutscene's entry point is called startGame. It starts no game: it plays a blocking scripted scene and then tears the scene down. Give it a name that says it plays the scene, so callers, tests and readers are not misled about what it does.

BonusScene.startGame takes the LevelScreen state, graphics and frame timer. It then loops through script phases 0 to 28 and, once phase reaches 29, frees the level, sprites and text, resets LevelScreen flags and clears Game.hasSave. Nothing in that starts gameplay, so the name is wrong. It is one of several misleading names being cleaned up together, alongside tickHandlers becoming overlayHandlers and timeUp becoming deathPending. I'll rename it playScene. The class Javadoc mentions startGame by name, so that text changes with it.

The behaviour stays exactly as it is; only the identifier moves. Every call site needs updating, which probably means the level or game-over path that launches the scene; I still need to find it. CheatPlayTest looks the method up by name through waitIn and in(...), and those are string lookups the compiler won't catch. They must switch to "BonusScene.playScene", or the test will wait forever or pass for the wrong reason. That test should keep confirming that the closing scene runs, that the game returns to Game2.runMainMenu, and that Game.hasSave ends up false.